On the training income screen, the current-month summary card shows wrong labels. In one place the 7-day and day figures are labelled as service fees (服务费用) instead of training fees (培训费用). In another place the monthly label is missing 月 and reads "本培训费用". The labels should consistently say training fees so users read the numbers correctly.

When the selected month is the current month, IncomeTrainingActivity builds a summary card with adapter.addDetailItem, in two spots. In the initial setup, the monthly label correctly says 本月培训费用(元), but the 近7日 label and the dateLabel label say 服务费用. That text was probably copied from the service-fee screen. In loadTrainingCost, the 7-day and day labels are right, but the first label is "本培训费用(元)" with 月 missing. The non-current-month branch already uses 培训费用 with the yyyy年MM月 prefix, so it needs no change.

The fix is to correct the literal strings so both calls produce the same three labels. I'm not pulling the strings into constants or resources. That would be a wider refactor than a wording fix needs. The same two mistakes exist in IncomeItemDetailsActivity's itemType == 1 branch and its showTrainingCost, so I'm fixing those together. Other income screens probably deserve a quick look for the same copy-paste. A test should check that, for the current month, the card labels read 本月培训费用(元), 近7日培训费用(元) and dateLabel followed by 培训费用(元).